The daily forecast model's field names differ between widgets and helpers: the same values are called dayDesc, dayWeather, highTemp, maxTemp and so on in different places. The model is being unified on one naming scheme, so every consumer, including the weather fetch task, has to read the shared field names. Otherwise the code no longer compiles against the unified model. Behaviour must not change.

In the weather fetch task's run logic, when there is no live description, the code picks the icon and text from the daily entry. At night it uses daily.nightCode and daily.nightDesc, with ViewUtils.getNightFlag(daily) as the night flag. By day it uses daily.dayCode, daily.dayDesc and false. It then copies daily.lowTemp as is and strips "°C" and "℃" from daily.highTemp. The DailyWeather model is being consolidated, so the description fields become nightType and dayType and the temperatures become low and high. The code fields keep their names here. Other consumers such as the 4x4 trend widget, myWidget_weather2 and WeatherCityManager switch to the same names.

I am only renaming the fields, not adding aliases or accessor shims. Aliases would keep the old inconsistency alive. The logic stays as it is: the live-description branch, the icon index lookup, and the asymmetry where lowTemp keeps its unit suffix while highTemp is stripped, as the existing comment says. Any remaining references to the old names in files I haven't touched still need a look. A test should check that, with an empty live description, the night branch takes its text from nightType and the day branch from dayType. It should also check that a high of "31℃" or "31°C" becomes "31" while the low value passes through unchanged.